The dependency-injection factories in the module package use single-letter names for their types and methods, such as b_2, d_2, c_2 and a(). This makes the provider code for the event bus hard to read and to match with the rest of the wiring. The factories should read as ordinary Dagger code using the real EventBus, Factory, Preconditions and get() names.

EventBusFactory wraps AppModule and implements b_2<c_2>. Its a() method calls provideEventBus(), which passes module.provideEventBus() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles are plain from use: b_2 is the factory interface, d_2.a is the null check, c_2 is the event bus type, and a() is the provider's get. I rename these to dagger.internal.Factory, Preconditions.checkNotNull, org.greenrobot.eventbus.EventBus and get(). I also update the comment so it says AppModule returns EventBus.getDefault(). The return value, the message text and create() stay exactly as they are.

This is not a one-file change. The sibling factories, AppComponentImpl's javax.inject.Provider and DoubleCheck.provider wiring, and the UI component all have to move together, or the interface methods stop matching. The rename should not change behaviour. A test should check that get() returns the module's bus and that a null from the module still throws with the same message.